In the multiplayer choice screen, the dialog that asks the user to grant the app's required permissions, and the helper that checks and requests those permissions, are stored in fields whose names talk about "unlocking". Nothing is being unlocked; these fields deal only with runtime permissions. The misleading names make the screen harder to read and review, and they invite wrong assumptions about what the code gates. The fields should be named for what they actually hold. The screen's behaviour should stay exactly the same: when the prompt appears, what the allow and deny buttons do, and when a board opens.

Right now the activity holds a Dialog in a field called unlockDialog and a PermissionChecker in a field called unlockManager. The dialog is built in onCreate with the AlertDialogCustom style. It has its title feature removed and gets the inflated PermissionDialogBinding as its content. The checker comes from PermissionChecker.getInstance() and is pointed at this activity with setContext. Both fields are used only for permissions. onCreate shows the dialog when hasPermissions(AppConfig.permissionList) fails. The 3x3 and 5x5 taps check again and show the dialog instead of navigating. The text_allow handler dismisses the dialog and calls requestPermissions. The text_deny handler only dismisses it.

The problem is naming. The field types already say what they are, Dialog bound to PermissionDialogBinding and PermissionChecker, but the field names suggest an unlock flow that doesn't exist. The existing comment that calls the shared instance "unlockManager" repeats the confusion. I'll rename the fields permissionDialog and permissionChecker to match their types and the binding, and update that comment so it names the new field.

I'm keeping this to a pure rename. I could fold the repeated hasPermissions-then-show checks into a helper, or restructure the allow handler. That would mix behaviour changes into what should be a reviewable naming fix. Every use stays in the same place with the same arguments. The order in onCreate stays the same as well: setContext happens before any check, and requestFeature is called before setContentView, as the comment there requires. The early return in the tap handlers that skips navigation is untouched.

The risk is in the references. These are package-private fields, not private, so some other class in the package could in principle touch unlockDialog or unlockManager. I still need to search the project for both names before renaming, including any layout data-binding expressions or reflection. Within this file I need to catch every occurrence: the declarations, the onCreate setup, the three hasPermissions checks, the three show calls, the two dismiss calls, the requestPermissions call, and the comment. A missed one would fail to compile, which is at least loud.

Nothing else in the file should change. The click sound setup, preferences init, setupClickListeners, and the ad fields all stay as they are. Whatever permission strings AppConfig.permissionList holds is irrelevant to this change.

For verification, a behavioural test should show the screen works the same as before. With permissions missing, the dialog shows on entry. Tapping 3x3 or 5x5 without permissions shows the dialog and does not navigate. Allow dismisses the dialog and triggers a permission request. Deny only dismisses it. With permissions granted, taps navigate to the board. A clean build is the main check that no stale reference to the old names remains.